In the add-cash sheet, typing something that is not a number (for example a lone "." or "-") and submitting crashes the screen instead of showing an error. Unparseable amounts should be treated like an empty field: the sheet stays open, shows the inline "Please enter amount" error, and sends no request.

Right now invoke() only guards against an empty etAmount. Anything non-empty goes straight into defaultOnNullValue1().toDouble() inside the addCashApi call. toDouble() throws NumberFormatException on strings like "." or "-", which the input field probably still lets through. So the exception escapes invoke(), the sheet never closes, and the user sees a crash rather than feedback.

I'll parse once, before branching, with toDoubleOrNull(). Then I'll add a null result to the same condition that already sets tilAmount.error and requests focus. The parsed value is passed to addCashApi, so the string is not converted a second time. I'm keeping the explicit isEmpty() check, even though an empty string already yields null; that way intent stays readable. Catching the exception around the call would also work, but it mixes validation with the request path. The sheet should keep closing only after a request has actually been issued. Tests should cover "", ".", and a valid number like "12.5". The first two should set the error and make no addCashApi call; the valid one should call addCashApi with 12.5 and the entered code, then close the sheet.